The RenDaHao page does not build against the current fragment base class and refresh contract. Its status-bar resume/pause overrides and its child-tab refresh calls use forms that are no longer valid. It should compile again and keep its toolbar status-bar setting when the page comes back.

RenDaHaoFragment overrides onFragmentResume and onFragmentPause to call initImmersionBar. It also forwards the "RDH" key to whichever child tab is added and visible, followFragment or recommendFragment, by calling onRefresh(key). The related edits to the pager adapters and to RecommendFragment all switch to passing both arguments positionally, as onRefresh(id, false). That suggests RefreshListener.onRefresh probably no longer supplies a default for scrollTop, so the single-argument calls here stop compiling. I'll pass false for scrollTop, matching what the adapters now do, so a refresh does not also scroll to the top.

For the immersion bar, I'll move the calls into the plain onResume and onPause. The lazy-fragment hooks probably don't exist or can't be overridden on LazyXCompatFragment anymore, but that still needs a look. The dispatch logic stays as it is: a key other than "RDH" returns early, and if no tab matches it logs "Not Match Tab Position".

A check should confirm that the status bar is reapplied when the page resumes and pauses, and that a refresh reaches only the visible child tab.